The search results screen is being moved onto the shared mail list base fragment, but that base only covers loading, refreshing, the empty view and snackbars. Everything else the search screen and its new results controller expect from "a mail list" is missing. Tapping a mail should open it. Selecting rows should enter and leave edit mode. Deleting the selection should offer an undo. Undoable results should show an undo snackbar once. The screen should also handle the keyboard, titles and closing. Without this, search cannot run on the common list, so the behaviour has to live in the base for every list.

Right now MailsAbstractFragment extends MailItemsFragment and nothing more. In onCreateView it puts a LinearLayoutManager straight onto the recycler view found from the root. It also builds the item decoration, the snackbar updater and the refresh listener. getItemDecoration and getEditModeController are protected. The new search results controller sits in a different package and takes a MailsAbstractFragment as its owner. It calls owner.getEditModeController() and passes the fragment as the adapter's listener, so those two getters have to become public. The fragment also has to be usable as a CommonMailListAdapter.ItemActionListener, an OnMailItemSelectedListener and a MailboxViewFragment.

I could put all of this inside SearchMailsFragment, but the controller is typed against the base, not the search screen. Opening a mail, deleting the selection and the undo snackbar are not specific to search either. So the base gets a default for each. A tapped MailMessage opens through the host's MailListHost.openHeader, and only when the activity is such a host. Thread and meta-thread taps just log. Each tracking hook (mark, move, bin, delete, spam, no-spam, quick actions) only logs, so subclasses can override it with real analytics. Laying out the list moves into an overridable setupList, and other lists can change it. getRecyclerView now finds the view under refreshLayout rather than the root. I still need to check that every layout using this fragment nests recycler_view inside refresh_layout.

Edit mode follows the selection count. Going from zero to more than zero calls onEnterEditMode with ITEM_SELECTED. Going from more than zero to zero calls onExitEditMode with NOTHING_SELECTED. Any other change does nothing. SelectionManager.setEditMode only acts when leaving, by closing edit mode, because selecting rows is what enters it. getSelectedIds walks the adapter's selection in order and returns an empty list when there is no adapter.

Deleting the selection does nothing when the selection is empty. Otherwise it builds a MailsEditorFactory over the ids. If the current folder is the trash, it uses RemoveFromTrashRequest with REMOVE_FROM_TRASH_DIALOG and tracks a delete. Otherwise it uses MoveToTrashRequest with REMOVE_DIALOG and tracks a bin. Either way it then closes edit mode. The result comes back through onActivityResult, which forwards to onRequestResult with RequestCode.from, and by default that hands the intent to onResultData. There the undo snackbar appears only when the intent carries "extra_undo" and that id differs from lastUndoId, so a repeated delivery does not show it twice. The operation is taken from OperationRegistry by parsing the id as an integer. That assumes the extra is always numeric, and I should check what the senders put there. The snackbar runs the undoable action with the application context and uses a 5000 ms duration.

The smaller helpers guard against a detached fragment. updateContent and hideSoftKeyboardState do nothing without a view. showFolderTitle and Presenter.close do nothing without an activity. onDataUpdated reuses onListLoaded with zero items when there is no adapter. The up button shows only when the activity is not a MailListHost. Profile checks go through executeCommand, matching how SearchMailsFragment now asks for its features. The imports for all of this have to come in with it.

Tests should cover the following:
- The edit mode transitions at exactly the zero boundaries.
- The undo snackbar shows once per distinct undo id and not for a null intent or a missing extra.
- Deleting picks the trash or the remove request according to the current folder, and returns early on an empty selection.
- getSelectedIds keeps selection order.
- The empty view follows the adapter count after onDataUpdated.